The handlers that set ViewModel state flows carry throwaway locals: a copy of the view model, a boxed Boolean.TRUE, then the flow read from the copy. This makes simple "show dialog" actions hard to read. They should read the flow straight from the source and set the value directly, with no change in behaviour.

In EmitTrueOnEvent, both switch branches read the position from the event, copy this.source into a local view model, hold Boolean.TRUE in a local, and read showListDialog from the copy. They then call getClass() on the flow and set it to TRUE. The locals add nothing, since each is assigned once and used once. I am folding them: the flow comes from this.source.showListDialog and receives Boolean.TRUE directly. I keep the getClass() call and its comment, because that call is what throws NullPointerException when showListDialog is null, and removing it would change behaviour. I also leave the unused position reads alone, because their casts to v0.b_2 can still throw.

The same cleanup goes into the sibling handlers, such as ResetStateFlags, ResetAction and ToggleWebAppAction. Order matters there: ResetStateFlags still updates the flow before lowering source. A test should confirm that an event sets showListDialog to true in both branches.